Push messages that use custom notification builder id 1 do not show up on Android 8.0 (Oreo) and newer, because those notifications are built without a notification channel. They should show on Oreo and above, while older Android versions keep working as they do now.

In PushKit, messages with builder_id 1 get a notification built with the one-argument Notification.Builder(context) and a RemoteViews layout showing the message title and text. On API 26 and above, a notification with no channel is dropped by the system, so the custom view never appears there. Every other builder id falls through to the SDK's default notification, which I don't touch here.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and up I create a NotificationChannel with IMPORTANCE_DEFAULT, register it through NotificationManager from getSystemService, and use the two-argument builder with that channel id. Below O I keep the existing constructor. Calling createNotificationChannel each time is fine, because re-creating an existing channel is a no-op, so I don't need any caching. A lighter option is the NotificationCompat builder, but that probably needs a dependency this module may not have. A test should confirm that on API 26+ the notification carries the "push_custom" channel, and that pre-O behaviour stays the same.